In the Coletas list, choosing a placeholder row such as "Não há coletas para este veículo" can throw instead of doing nothing, because the record list does not line up with the screen's rows. Placeholder choices should open Dados Coleta without starting a detail query.

Right now the command handler decides whether a row is a placeholder by reading `listaRegCol.elementAt(getFoColetas().getSelectedIndex())`. That only works when `listaRegCol` holds an entry for every row of `foColetas`. Placeholder rows are not records, so that probably fails for them, and `elementAt` throws before the check can run. The fix is to read the visible text from `foColetas` itself with `getString` on the selected index, and compare that against "Aguarde..." and "Não há coletas para este veículo". Only a real row then reaches `listaRegCol` through `ThreadConexao`.

The connection thread's catch block needs work too. It appends `erro.getMessage()` to `listaj2me` even when no list is attached, as with a "grava" write-off, and then throws again from inside the catch. It should append only when a list exists, and fall back to `erro.toString()` when there is no message. Tests should cover three things with no server running: the Coletas list shows "Connection refused"; choosing the placeholder opens Dados Coleta without "Aguarde..."; and a `ThreadConexao` with no list finishes quietly.